The modal payment sheet's predictive back animation fails to build. Its vertical scaling calls a Material3 helper that is private there, and the name is ambiguous with another private function. The sheet should still shrink vertically as the back gesture progresses, matching Material3.

Inside the graphics layer block of PaymentLambda, while predictiveBackProgress is running and the sheet offset and height are valid, the code sets scaleX and scaleY through calculatePredictiveBackScaleX and calculatePredictiveBackScaleY. The Y version is private in Material3, and a second private function with the same name makes the call ambiguous, so it does not resolve. I still need to check whether the X call has the same issue. Importing or aliasing the library symbol does not help, because it is private. I will write a small GraphicsLayerScope extension, predictiveBackScaleY, in the payments package. It returns 1 minus lerp(0, min(24.dp in px, height), progress) divided by height. Then I switch the scaleY call to use it.

The extension reads size.height on its own. It returns 1 when the height is NaN or zero, which repeats the guard the caller already has. The pivot logic nearby stays as it is. The payments file needs the dp import. A test should pin down a scale of 1 at progress 0. At progress 1 on a tall sheet, the scale should be 1 − 24dp/height. At progress 1 on a sheet shorter than 24dp, the scale should be 0. A zero-height layer should give 1.